Across the app, many methods build log-style strings that are never logged or read. In RegisterActivity, for example, one is built in the check-code failure branch and one in onSegmentChanged. They clutter the code, trigger unused-variable warnings, and hint at debugging output that does not exist. They should go, with behaviour unchanged.

In RegisterActivity, the branch where result == 0 calls showCheckCodeFailed() and then concatenates a failure message with data into a local that nothing reads. onSegmentChanged likewise builds "selectedIndex=" plus the index before it branches on selectedIndex to show the country code view and set the phone hint. Neither string reaches a logger. Both are leftovers: they look like logging but do nothing except allocate. I am deleting them outright rather than routing them to a real logger, because no one consumes this output and adding logging would be a separate decision.

The same pattern runs through many other classes, so I am sweeping it project-wide. Most cases are plain deletions. One that needs care is LookFitApp, where the string wraps JJReflection.a(). That call must stay as a bare statement so its side effect still runs above API 30. Another is PrivacyPolicyDialog, where the discarded string's substring calls could throw. After removing it, the comments there that mention substring should be updated to match. Concatenating data calls its toString(), which I believe has no side effects, but that is worth a quick check. There is nothing new to test beyond confirming that registration and segment switching behave as before.